The comments screen's first shared icon lambda is written against short, unclear names for the Compose runtime, padding, icon and theme calls. No one can tell from the code which icon it draws, how its padding is built, or which colour source it uses. The sibling lambdas of the same screen are moving to the readable Compose API at the same time. This one should match them: the same icon, an empty description, zero start padding, the theme's on-surface colour, and the same skip and trace behaviour. Then the screen can be read and maintained as one piece.

Today `Content` skips when `($changed & 11) == 2` and `$composer.w()` is true; in that case it calls `$composer.B()`. Otherwise it wraps the body in a trace start under `ComposerKt.J()` and a matching `ComposerKt.R()` under the same check. In the body it builds a modifier with `PaddingKt.m(Modifier.Companion, i_2.k(0), 0, 0, 0, 14, null)` and calls `IconKt.b` with a vector from `r_2.a(n0.a_2.b_2.a)`, an empty description, that modifier, `AppTheme.INSTANCE.getOnSurface()`, the composer and flags 432 and 0. Every one of those names is unclear. The neighbouring lambdas (2, 3 and 5) and `CommentsScreenSingletons` are being moved onto `androidx.compose` and `kotlin` types, so this file would be the odd one out if I left it.

I'll map each call to its readable counterpart: `getSkipping`, `isTraceInProgress`, `traceEventEnd` and `skipToGroupEnd` on the runtime side, and `IconKt.Icon` with the outlined Delete vector from `Icons.Outlined` for the icon. The old padding call carries a trailing mask and null, a default-argument form that is awkward from Java. I'll use the same `PaddingJava.padding` and `DpJava.dp` helpers the sibling lambdas use, so that start is 0 and the other three values are passed as 0.0f, just as before. The flags 432 and 0, the trace key 348890060 and the trace label stay as they are.

The colour needs care. Lambda 5 reads `AppColors.getColorPrimary($composer, 0)` and lambda 2 uses a plain `AppColors.getSecondary()`. Here I'll read `onSurface` from `MaterialTheme.getColors($composer, MaterialTheme.$stable)`, which I expect is what the app theme's on-surface value resolves to. That deserves a check against the theme code so the rendered tint doesn't shift. The comments that name `R()` and `J()` have to be reworded to the new names, because they document the start/end pairing.

The trace pairing is the main edge case: start and end must sit under the same `isTraceInProgress` guard, or trace sections leak. The key must also still equal the one `CommentsScreenSingletons` passes to `composableLambdaInstance` for lambda1. A test should render lambda1 and assert the Delete icon, an empty content description, zero start padding and the on-surface tint. It should also check that a recomposition with unchanged input takes the skip path.